The "my appraised courses" request returns its own bean, AppriaseCourseBean. Its name is misspelled, and it duplicates the shape of a course list. The appraise-course call should use the shared course-list type, so the screen keeps working and there is one model to maintain.

Right now getMyAppraiseCourses in ApiService is declared as returning Observable<DXHttpResult<AppriaseCourseBean>>. In MyCoursePresenter, the appraise branch reads isSuccessful() and getData() off that bean and treats the data as a List<HomeTypeFive>. Probably CoursesListBean already has the same success flag and a List<HomeTypeFive> data field. If so, the separate, oddly spelled class adds nothing. Switching the Retrofit return type to CoursesListBean keeps the endpoint path, the function path parameter and the is_judges query exactly as they are. Only the deserialisation target changes.

The ApiService import of AppriaseCourseBean goes away. MyCoursePresenter's Observable type, its Consumer type, its accept signature and its local bean variable all change with it. I still need to check that CoursesListBean's JSON field names match what this endpoint returns, and search for any other user of AppriaseCourseBean before dropping it. A test should confirm that an empty or missing data list still reaches the empty-state path.